The offline cache download screen no longer builds. It points at packages and classes that do not exist under those names: the cache request type, the server config, the loading dialog, the call record model, the region info and the colour ids. It also reads and writes fields that the settings row, the stored cache entry, the request and the response do not declare. The screen should compile against the project's real types again and keep its behaviour. That means the same toggle handling, the same request contents, the same result-code checks and the same count validation.

Right now the activity imports CacheRequest from a `message` package, ServerConfig from `config`, LoadingDialog from `progress`, CallRecordItem from `record`, RegionInfo from `region` and ColorIds from `res`. None of these resolve. The classes the rest of the app uses are the request type in `topDivider`, `app.config.ServerConfig`, `ScreenLoadProgressDialog` in the evainlib customdialog package, `model.CallRecordItem`, `PhoneCodeData.RegionInfo` and `app.res.ColorIds`. Sibling activities such as WhoSettingSubActivity and WhoNewInfoDetailActivity are being moved to the same `app.config`, `PhoneCodeData`, `app.res` and ScreenLoadProgressDialog imports. I'll follow them so the whole group agrees. Some package names like `topDivider` and `PhoneCodeData` are unclear, but they are where the types live, and renaming packages is out of scope here.

The field accesses have the same problem. The settings row has no `offlineCacheFlag` or `linkedFlag`. Its cache and linked switches are `flag7` and `flag8`. The first stored cache entry exposes `cacheVersion`, not `cacheDate`. On the request, the command goes in `msgId`, the device placeholder in `userTelNo`, the key placeholder in `cacheKey`, and the stored date in `cacheVer`. The account values are `email` and `emailKey`, which I take from AccountInfo's `email` and `emailKey`. On the response, the type is `resId`, the result is `resCode`, and the payload fields are `cacheList`, `cacheVer` and `cacheCount`.

I considered adding aliases or wrapper getters on the models so the old names keep working. I'm rejecting that. Other screens already use the real names, and two names for one field would invite drift. The smallest correct change is to rename the accesses here and keep every string literal and code path as it is.

Behaviour must not move while I do this. The null-or-empty fallback to `initialOffState` in the settings read stays, as does the `formatDate` call on the first entry's version. Each toggle branch still writes the whole settings row through `insertSetting`. The request still carries "GetOfflineCacheDB", the zero-padded device string, the key placeholder and `zeroIfEmpty(cacheDate)`. The per-field try blocks around the account values stay, so a missing account still sends the request. The result checks stay keyed on "ResOfflineCacheDB" with SG3001, EG3002 and EG3003. `Integer.parseInt` on `cacheCount` can still throw on a non-numeric value, and that still lands in the catch that shows the download error.

The progress dialog field and `showProgress` switch to ScreenLoadProgressDialog. I'm assuming its static `show` takes the same (activity, cancelable, style, message) arguments as the old call. I still need to confirm that, and confirm that `dismiss`/`isShowing` exist on it for `hideProgress`. I also need to check that `cacheList` has the type `cacheItems` expects, and that `cacheVer` and `cacheCount` are Strings, since they go through `emptyIfNull` and `zeroIfEmpty`.

For testing, the first goal is a clean compile. After that, a test should cover these cases:
- A settings row with empty `flag7`/`flag8` yields the off state.
- Toggling on writes `onState` into `flag7` and persists the row.
- The request's `msgId`, `cacheVer` and `email` are filled as before.
- A response with resId "ResOfflineCacheDB" and resCode "SG3001" succeeds.
- EG3002 and EG3003 map to their own messages.
- A `cacheCount` that disagrees with the size of `cacheList` still goes through the existing mismatch path.